For non-clickable views other than ImageViews, the detector replaces the view's own click listener with its own forwarder. Any behaviour the host app attached to that view is silently lost. Detection should keep working without overwriting the app's existing click handling.

Right now, when a detected view is not clickable and is not an ImageView, a runnable posted to the main thread calls setOnClickListener with a new ClickForwarder. As the existing comment says, that replaces whatever listener the view already had. A view can carry a listener and still report isClickable false, for example if clickability was toggled off later. In that case our forwarder discards it and the app's own handling breaks. It looks like all the view needs is to be clickable so touches reach that path.

I'll swap the listener assignment for view.setClickable(true), still on the main thread, and keep adding the view to clickedViews as a WeakReference so whatever reads that list later still finds it. ClickForwarder, clickListener and detectionState.visible may no longer be used at this spot, so they need a check before anything is removed. A test should attach a listener to a non-clickable view, run detection, and confirm that both the original listener and our tracking fire on a click. ImageViews should stay untouched.